Resetting local update data leaves the css/ and temp/ folders on the SD card, because they are deleted as if they were files. Separately, the per-file version lookup reports success and keeps the last listed version even when the file is not named in the list. Both should behave correctly, so the next update starts clean and files with an unknown version get fetched again.

In the cleanup branch, after the removeFolderOnSD calls for sound/ and user/, the code passes "css/" and "temp/" to removeFileFromSD. The comment there says these calls remove the remaining entries, but those are directories, so probably nothing gets deleted. I'll switch both to removeFolderOnSD and drop the misleading comment. I'm leaving "version/" on removeFileFromSD for now. Whether that entry is a file or a folder still needs a look.

The version lookup loop writes crcParams[3] into infoFile.m_strFileVersion for every line with four fields, before it compares the name. If no line matches, it falls through to return true. The caller then gets the last line's version as if it belonged to this file. I'll set the version only inside the name match and return false when the loop ends without a match, the same as the IOException path. Callers that treat false as "unknown, re-download" are probably what we want, but each caller should be checked. A test should cover three cases: a matching entry, a missing entry (false, version untouched), and lines with the wrong number of fields (skipped).